The translation screen holds a token interface and a translation interface, but both are empty, so it cannot fetch a translation token or translate any text. It needs to make those calls against the same backend the rest of the app uses, with the same HTTP client, base URL and main-thread callbacks. That way translation works without the screen having its own network setup.

Right now UserSession.getRestInterface builds a Retrofit instance inline and keeps only the SoltatorGoRestInterface it creates. That Retrofit setup turns a ws base URL into http, adds a trailing slash, uses getHttpClient, posts callbacks to the main looper and uses ApiConfig.gson. The Retrofit object itself is thrown away, so any other service interface would need the whole builder copied. I could give each translation interface its own Retrofit, but that duplicates the URL rewrite and callback executor and risks drift. Instead I'll keep the Retrofit on the session and add a generic synchronized create method that builds it lazily once and calls create on it. getRestInterface then goes through it and still caches its own instance.

create returns a fresh proxy on every call, which is cheap. The Dagger providers for the token and translate interfaces call it. A test should check that both interfaces resolve against the rewritten base URL with the trailing slash. It should also confirm that two create calls reuse one Retrofit and one client.